In the recharge report screen, each response handler copies a report row into local variables whose names don't match what they hold. The variable called `number` holds the row's amount, and the variable called `amount` holds the mobile number. One loop carries a comment explaining the mix-up, and the other loops have no such comment. This makes the code easy to misread and easy to "fix" wrongly. I'd like the names in every one of these loops to say what they actually contain. The list entries and what the screen displays must stay exactly the same.

Several callbacks in `NewRechargeReport` loop over `response.body().getREPORT()` and build one `Rechargreportmenu` per row. In each loop the code reads `getAmount()` into a local named `number` and `getMobileNO()` into a local named `amount`. It then passes `number` as the second constructor argument and `amount` as the fourth. The first loop has a comment admitting that `number` holds the amount and `amount` holds the mobile number. The values reach the constructor in the right positions, but the names say the opposite of the truth.

The cause is only the naming. The constructor takes the amount second and the mobile number fourth, and the locals were labelled as if those slots were swapped. Anyone reading the `add(new Rechargreportmenu(...))` call sees `amount` going into the mobile-number slot. That reader could reasonably "correct" the order and put the wrong value on screen. The explanatory comment exists in only one of the four loops, so the other three are traps.

I have two other options, and I reject both. I could change the constructor's parameter order, or change what the adapter reads, so the current names become correct. Both would touch `Rechargreportmenu` and probably `NewRechargreportAdapter`, and might affect other callers, just to protect misleading names. I could also copy the comment into every loop. That documents the confusion instead of removing it. The smallest honest fix is to rename the locals. The `getAmount()` value becomes `amount`, the `getMobileNO()` value becomes `mobileNo`, and each constructor call passes `amount` second and `mobileNo` fourth. Argument positions and values stay what they are now, so behaviour doesn't change. I'll shorten the existing comment to say that the constructor receives amount second and mobileNo fourth, since nothing needs excusing anymore.

This has to happen consistently in all four loops: the first report fetch and the three later handlers around lines 592, 700 and 837. If I miss one, the same misleading pattern stays behind. Within each loop the two renames have to land together. Renaming `number` to `amount` while the old `amount` still exists would be a duplicate local declaration and wouldn't compile. Worse, a half-done edit could compile but pass the same value twice. I also need to check that `mobileNo` doesn't collide with anything already in scope. Java rejects a local that redeclares another local or parameter in an enclosing scope. A field named `mobileNo` or `amount` would only be shadowed quietly, so I'll look at the class fields too. Other row values such as `date`, `status` and `operatorId` are assigned to fields, not declared locally, and I'm leaving those alone.

Nothing else should need to change. The constructor signature, the adapter and the `("", ..., operator, ..., status, images, medium, operatorId, operator_Id, date, eran, opBal, clBal, dbAmt)` argument shape all stay the same. Only the names of the second and fourth arguments change, not their values.

For a test, I'd feed each handler a fake report row whose amount and mobile number are clearly different strings. Then I'd check that the resulting `Rechargreportmenu` holds the amount in the field filled by the second argument and the mobile number in the field filled by the fourth. I'd also check the other fields. Run against the current code and the renamed code, the test should give identical results, and it would catch anyone who later swaps the arguments.